In GameDataTypeActivity, some local variable names no longer say what they hold. Each tab builder creates a SudokuView.TileGrid and keeps it in a variable called "adapter". The Bundle passed along with a tile is called "itemSrc", both in addWebPage and in the game-download block. A reader could take the grid for a list adapter, and "itemSrc" does not say that it carries the arguments for the target activity. The names should describe what the objects are. Behaviour must not change: the same tiles, the same bundle keys and values, and the same setTiles(tiler, 2) call.

Today each tab builder in this activity fills a ThemeHelper.TileList and creates a SudokuView.TileGrid. It stores the grid in a local named "adapter", calls setTiles(tiler, 2) on it and returns it. In the web-page helper and in the download branch, the Bundle comes from a createArgs factory on MyPageActivity or AppDownloadListActivity. It is stored as "itemSrc", filled with a url string or with the serializable download data, and handed to tiler.add. The code works, but the names mislead. "adapter" points to a list adapter, yet the object is a tile grid. "itemSrc" hides that the bundle is simply the arguments the factory builds. The same cleanup is going on in TopicTypeActivity, where addTopicTab's parameters become withSlideBar and url.

I plan a pure rename: "adapter" becomes "grid" in all three builders, and "itemSrc" becomes "args" in both places it appears. I considered pulling the repeated grid construction into a shared helper, since the same three lines appear in every builder. But that changes structure, and this pass is only about names. The comment about all three tabs passing the same 2 stays valid, because the call does not change. I keep the rename strictly to locals inside each method. That way nothing outside the file can depend on these names. I still need a look to confirm that no field or parameter in this class is already called "grid" or "args", which would be shadowed or clash.

Behaviour stays identical. The download tile is still added only when AppDownloadList.DownloadSet.isEnabled() is true. The bundle keys still come from R.string.url and R.string.activity_data. The activities and drawables are the same. A test, if anyone writes one, should check that each builder returns a TileGrid holding the same tiles as before. It should also check that the web-page and download tiles carry bundles with the expected url and serializable data under those keys. A compile plus a quick look at each tab should be enough.